The walkthrough shown on the medicine chest calendar screen has to follow the reworked walkthrough manager, which now tracks the step that is currently visible apart from the walkthrough as a whole. Pausing the screen should close whatever step is open and clear the active walkthrough, so nothing stale is left behind. The tour should start with the same anchors as before.

Today onPause reads WalkthroughManager.activeWalkthrough, dismisses it if it is non-null, and clears activeAnchor. Both places that start the "MEDICINE_CHEST" tour pass the activity, the anchor map (keys 32 and 33 mapped to anchorView and calendarView) and lifecycleScope. The manager has been reworked in other files. The dismissable object is now activeStep, and activeWalkthrough is the state that gets cleared. showWalkthrough now wants an AppActivity, a list of owners, two optional arguments and a trailing int flag. In onPause I dismiss activeStep and null out activeWalkthrough. I keep the local variable name as it is, because only its source changes. tourShown is still reset afterward.

At both call sites I cast activity with `as AppActivity?`, so a null activity still gets through and the manager has to handle it. I pass listOf(this) in place of lifecycleScope, so the fragment itself scopes the tour. Both optional arguments are null, and the flag is 0x30. Its meaning is defined by the manager, so I probably need to check there that this is the right value. The plain cast throws if the host is not an AppActivity, so I need to confirm that every host of this fragment is one. A test should pause the fragment while a step is open and check that the step is dismissed and activeWalkthrough is null.